The super offerwall screen can crash when the offerwall-generated event arrives before the offer list has been set up, because nothing exists yet to receive the data. The offers should still appear in that case. Separately, the per-session entry count is off by one: on the very first visit the screen should see a count of 0, while the stored entry count still goes up by one on every entry.

Right now handleGenerateSuperOfferwallEvent calls offerAdapter.setListData directly. If the event is delivered on the main thread before the adapter has been created, that call fails on a null offerAdapter. I don't want to just ignore the event in that state, because the shown offer list would be lost. So when the adapter is missing, I create it on the spot the same way normal setup does: a new OfferListAdapter on offerListView, set as its adapter, an OfferListItemClickListener attached, and the list made visible. Then the data is applied. The regular setup path probably needs a look so it does not build a second adapter on top of this one.

For the count, the code reads AppSettings.getSuperOfferwallEnterCount, increments sessionCount, and stores that. So a first visit sees 1. I keep sessionCount at the stored value and write sessionCount + 1 back. The persisted progression stays the same and only the in-memory value shifts down by one. Anything that compares sessionCount against fixed values probably has to be checked and adjusted.

Tests should pin down two things. Delivering the event before setup must not crash, and it must populate the list. A fresh install's first entry must see sessionCount 0 while storing 1.